The MFU response deserializers, including the one for uploading an owned-vehicle document, null-check the parsed result through an unclear helper, `o_2.f` from a `ko` package. I want them to use Kotlin's standard `Intrinsics.checkNotNullExpressionValue` so the check is readable and behaves the same across all of these deserializers.

Right now `deserialize` pulls the "data" member out of the incoming JSON object. It passes null instead if `json` or `getAsJsonObject()` is null, hands that to `new Gson().fromJson` with `MFUUploadOwnedVehicleDocumentResponse.class`, and calls `o_2.f(fromJson, "Gson().fromJson(innerObj…mentResponse::class.java)")` before casting. The name `o_2` says nothing about what it does. I'm treating it as a not-null assertion on an expression, which is what `Intrinsics.checkNotNullExpressionValue` is. The sibling deserializers (viewRo, verifyOtp, vehicleGpt, userSignIn, warrantyDetails and others) get the same swap. That keeps the family consistent.

I'm only swapping the import and the one call. The guard logic, the message text and the cast all stay exactly as they are. One thing still needs a look: whether anything else in the project imports `ko.o_2`, and whether `o_2.f` really throws on null the same way. A test should check that a body whose "data" is missing or null hits the not-null check and throws, and that a valid "data" object deserializes into `MFUUploadOwnedVehicleDocumentResponse`.